A few test assertions and listeners still use bare magic numbers where the platform and library give named values. The route test compares a row background to 0xffffffff and counts queued requests by checking `event == 0`. The widget test opens the shared preferences with mode 0. A reader has to know what each number means, and a quiet change in a library's numbering could make the request count wrong without any error. The tests should state their intent through the named values, with no change in behaviour.

In RouteTest, the station-list check says the row after the selected stop has a plain white background, but it compares to the literal 0xffffffff. The refresh check adds a request event listener to CommonAppMgr.requestQueue and counts a request only when `event == 0`. That ties the count to the queued event being numbered 0 in Volley. If the numbering ever changes, waitFor on `requests[0] == 2` would wait on the wrong thing. The test could then time out, or count finished requests instead of queued ones. Comparing against RequestQueue.RequestEvent.REQUEST_QUEUED says what is meant and follows the library.

For the background I use Color.WHITE, which is the same int, so the assertion is unchanged. I keep it as a plain constant and do not pull it from a resource. The selected row already uses a.getColor(R.color.colorSelStBg), but I don't know of a resource for the unselected white, and inventing one here would widen the change. The file needs imports for android.graphics.Color and com.android.volley.RequestQueue.

The same cleanup fits WidgetTest. There, getSharedPreferences("BSRAppWidget", 0) becomes Context.MODE_PRIVATE, which is also 0, and it needs the Context import. The shared test base comment says "the job tests" while it serves all the tests, so I reword it. None of this should change what the tests check. The point is that they read clearly and keep working if a library's numbering moves. The current tests already pin down the behaviour: two queued requests on refresh, and the white row after the selected one.